The click handler that removes a row from the leave screen's punch list is still written against the app's own lambda base, click-action interface and unit value. It needs to move to the standard Kotlin function types and Unit like the other screen lambdas. After a removal it should redraw the list through the screen's current punch-row rendering entry point.

RemoveRowAction currently extends LambdaBase and implements ClickAction. When invoked, it removes the entry at index from items, asks LeaveScreen.renderRecords to redraw the container for the owner, and returns h_2.a as its unit value. The same migration is going on in sibling lambdas. RowValueLambda, ActionLambda2, ActionHandler and ActionLambda are each moving to kotlin.jvm.internal.Lambda with Function0 or Function1, and RowValueLambda, ActionLambda2 and ActionLambda now return Unit.INSTANCE. RowValueLambda also switches its redraw to LeaveScreen.renderPunchRows, so this class has to do the same to stay consistent. It is a zero-argument action, so Function0 is the right fit, not Function1. I'll keep the body otherwise unchanged.

Removal stays the same: remove(int) shifts later entries down, so an index captured earlier for a later row now points one past its entry. Index still has to be in range, and I'll leave that behaviour alone. Anything that casts this action to ClickAction, such as the code building the delete buttons, probably needs a look. A test should check that invoke drops the entry at the given index, redraws the container through renderPunchRows, and returns Unit.INSTANCE.